The post adapter helpers have drifted out of line with each other, so the adapter code calls them in mismatched ways. Report and remove calls take the adapter as a plain first argument in some places and work as extensions in others. Dialog helpers, `R.id` lookups and `ImagePostAdapter` arguments are also mismatched. The build needs to compile with one consistent way of calling these helpers.

In the video binding for `PostAdapter`, every report path calls `reportPost(postAdapter, data, msg, position)` with the adapter passed explicitly. That covers the free-text option at 5, the fixed reasons from 0 to 4, and "Remove Post". In `OtherPostAdapter`, `reportPost(data, "Remove Post", position)` is already called in receiver style. So `reportPost` is probably an extension on the adapter now, and the explicit-argument calls no longer resolve. I'll change them to `postAdapter.reportPost(data, msg, position)` and keep the messages and callbacks as they are. For the remove case, the toast ignores the returned message, and that stays unchanged.

The same reconciliation is needed elsewhere. `submitReport` in the image binding needs the receiver form. `deletePostApi` should no longer be passed `this`. `playAudioDialog` becomes a plain function that takes a `Context`. The `R.id_2` references go back to `R.id`. `vmOthersProfile` is reached through `context`. `ImagePostAdapter` gets its named arguments `id`, `index` and `onSuccess`. Each picked report reason should reach `reportPost` with the same text and position as before, which a test could check.